The shared ad settings in AppConstants have names that say nothing about what they hold. The Facebook native banner placement override is called dataPath, the Google native ad unit override is called shareFile, and the setting that chooses which network shows the in-screen native ad is called enabledFlag2. Anyone reading the activities takes these for file paths or an unrelated toggle, which makes ad behaviour hard to follow and easy to break. I want these settings to carry names that describe their purpose everywhere they are used. Ad behaviour must stay exactly the same.

Today every activity with a native ad follows the same pattern. In CategoriesQuotesActivity, loadFacebookBanner builds a NativeBannerAd from AppConstants.dataPath when it is non-null and non-empty, and otherwise from fbBannerPlacement4. loadGoogleBanner does the same with AppConstants.shareFile, falling back to bannerAdUnit6. In onCreate, a null or empty enabledFlag2 is set to "1" so the switch cannot hit a null String. The switch then picks Google only for "2", alternates for "3", and shows Facebook for anything else. PicturesActivity, TreeFrameAlbumActivity and CreationShareActivity repeat this logic almost word for word.

The problem is the names alone. Nothing in dataPath or shareFile suggests an ad id, and enabledFlag2 hides that it picks the network. Even the Javadoc has to explain what "a non-empty dataPath" means. I will rename the three fields to fbNativeBanner, googleNativeBanner and innerNative, and update every reader and comment to match. Each name now states its role: a Facebook native banner placement, a Google native ad unit, and the native ad placement inside a screen.

I considered two lighter options. One was to keep the old fields and add better-named aliases. The other was to only reword the comments. Aliases would give two fields that must be kept in sync, and comments would leave every call site as misleading as before. A straight rename touches more files, but nothing else can reference the old names afterwards, so the compiler will find every use I miss. That means the declarations in AppConstants must change too. Whatever code fills these fields, probably a remote-config or startup loader, still needs a look so that it writes to the new fields. If it kept writing to a stale name, the overrides would silently stop applying and the network choice would always default to "1".

The rename must not change any logic: the null and empty checks, the fallback ids, the "1" default and the switch cases all stay as they are. A test should pin down that behaviour. With fbNativeBanner and googleNativeBanner empty, the fixed placements are used. With them set, the overrides are used. With innerNative null or empty, it becomes "1" and the Facebook path runs. With innerNative set to "2", the Google loader runs first, and Facebook is loaded only if it fails.